The speaker catalog data builds SpeakerDomain entries with a field called imagePath, but what it holds is a drawable resource ID, not a file path. That name misleads anyone reading or extending the catalog, and it no longer matches how the domain model is meant to describe an item's picture. The Bose headphone and in-ear entries, along with every other place that builds or reads a speaker item, should use a name that plainly means "the image resource." Displayed images and names must not change.

Inside SpeakerType.getDetail(), each ListSpeakerDomain groups SpeakerDomain items built with named arguments. The Bose "Headphone" group has seven items and the "In-Ear" group has ten. Each one passes a drawable such as R.drawable.img_bose_headphone_0 or R.drawable.img_bose_in_ear_0 as imagePath, plus a name. The value is an Int resource reference, so "imagePath" describes it badly. Nothing here is loaded from a path.

The fix is to rename the property on SpeakerDomain so it describes what it holds. I am choosing image. Every call site in this file uses named arguments, so once the constructor parameter is renamed, each `imagePath =` has to become `image =`. Otherwise compilation fails with an unknown parameter. The values stay exactly the same: the same drawable constants, the same names, and the same order inside each group. The group titles "Headphone" and "In-Ear" and the arrayListOf structure also stay as they are.

Another approach is possible: keep imagePath and add a second property, or add an alias getter. I am rejecting that. It would leave two names for one concept, and the misleading one would keep spreading into new entries. A straight rename is mechanical, and the compiler catches every missed site because named arguments break loudly. Changing the type, for example to a String path or a Painter, would be a larger redesign that this task does not need.

Other files need attention. The SpeakerDomain class itself gets the renamed property. Probably one or more UI composables or adapters read speaker.imagePath to render the picture, and each of those has to switch to the new name. Those are compile errors, so they will show up. There are probably other brands or SpeakerType branches in this same function, beyond the Bose sections I am editing here, and they need the same treatment. If any mapper, serializer, or saved state uses the field name as a key, for example through reflection or JSON, a rename could silently change behavior. That needs a look, though for a drawable Int it is unlikely to be persisted.

Among the edge cases, some entries share a name. "QuietComfort® 35 wireless headphones I" appears twice with different drawables, headphone_4 and headphone_6. The rename must not touch those strings or swap images while editing. Single-line and multi-line constructor calls both exist, and both need the rename.

A test should check that getDetail() for the Bose type returns the "Headphone" and "In-Ear" groups, and that each item's image equals the expected drawable ID at each index, for example headphone_0 through headphone_6 and in_ear_0 through in_ear_9 in order. That confirms the rename kept the mapping between picture and name intact.